The game-menu test (theMenuButtonAndKeyOpenTheGamesSettingsOverTheGame) depends on which tests ran before it. If an earlier test leaves its audio engine running, BASS stays initialized, the slot game's audio init fails, and the game has no sound from its start. The test should start from clean audio state.

The test builds an AppletActivity for the "sizzlinghot" game through Robolectric and then works with the ClientSlotApplet and its renderer. Robolectric runs many tests in one process, so static state carries over. An engine that an earlier test leaves behind probably keeps BASS initialized. When this game starts, its own BASS init then fails and it runs without sound. A test about the sound settings can then pass or fail depending on test order.

The fix is to call AudioEngine.stopCurrent() at the top of the test, before the activity is built, so that no engine from another test is still holding BASS. I put it right where the test begins, with a short comment saying why, instead of adding general teardown to every other test. The settings screen's onClick handling changes at the same time. This test should check that the game really has sound when the settings popup is opened over it.